On the Bmi screen, a height or weight that is filled in but is not a readable number (for example just ".") crashes the app when the calculate button is pressed. Instead, the user should get the same "请输入正确的身高体重！" toast that empty fields already give, and nothing else should happen.

Today onClick only checks whether _H or _W is empty. Any other text goes straight to Double.parseDouble, and nothing catches the NumberFormatException it throws. So input like "." or "28岁" gets past the empty check and takes the activity down. I want to catch NumberFormatException around both parses, show the existing toast, and return before the mode branches run. I considered filtering the text up front, for example with a regex. I'm not doing that, because it would duplicate what parseDouble accepts and could drift from it. The exception is the real authority on what reads as a number.

Because h and w get assigned inside the try, I declare them before it. The early return keeps them definitely assigned for the code after it. The same pattern probably applies to the sibling calculators (Erbmi, Re, Jisuan) and to Xinlv's age parse, so I'll fix those in the same way. I'll also update the comment above the check, which currently says only empty fields are caught. A test should feed "." as the height and check three things: exactly one new toast, that its text matches, and that no result content appears.